Our request and response models do their JSON work through ndrive's RequestContext, but in ndrive that name is meant for the reactive type that runs completable work. Using one name for both is confusing. JSON should come from a plain JSON library, and the messages must stay exactly as they are.

Right now citsSetRouteRequest and citsCancelRouteRequest each build a fresh RequestContext. They call serialize on a CITSSendRouteRequest or a CITSCancelRouteRequest tagged with TYPE_SET or TYPE_CANCEL. In ndrive, RequestContext is becoming the thing that runs completable work for an observer, alongside RequestContextSource and operators like ConcatRequestContext. So it shouldn't also be our JSON mapper. I'll call Gson().toJson at each spot, keeping the one-instance-per-call pattern the code already uses instead of adding a shared singleton. I'll update the header comment too.

The same swap is needed in the task requests, SpeedTrapEventRequest, UpdateTaskStatusRequest, FleetMetadata, the response fromMessage parsers, CITSTyrePressureManager and the ZendeskIdentityStorage constructor. There are edge cases to check. When the cancel message has a null routeID, Gson omits null fields by default, and whether serialize behaved the same still needs a look. The nested List<List<Double>> route must still come out as nested arrays. Tests should pin the exact JSON for both route messages, including the null routeID case.